In the about-us presenter, `getContent` takes a second parameter called `id`. The value is actually the user's token, and the presenter forwards it to `getUpdate` and `getMessage` as such. The name misleads anyone reading or calling the method, who may pass some kind of id instead. The parameter should be named for what it carries, with no change in behaviour.

Today `getContent(context, id, type)` branches on `type`. For "0" it calls `mApiService.getUpdate(id)`. For "1" it calls `getMessage(1, id)`. Any other value calls `getMessage(2, id)`. In every branch the string goes straight through as the request's token, so `id` is simply the wrong name. I see the same drift in several other presenters, where parameter names no longer match what the API service expects: message list, login, matching, garage, register and others. I'm treating this as part of a sweep that renames parameters to their real meaning. The alternative would be a wrapper or a different call shape, but a rename is all that is needed, and it keeps every call site compiling.

The rename goes to `token` and touches all three branches. Nothing else in the method changes: not the branch logic, the `getMessage` kind numbers, or the listeners. The declaration in `AboutUsContract` probably still says `id` and should be renamed to match. Callers and the `mApiService` parameter names also need a look, to confirm they really pass and expect a token. A test should confirm that the second argument reaches `getUpdate` or `getMessage` unchanged for types "0", "1" and any other value, with kinds 1 and 2 as before.